Several screens in the account package, including the pages list, search, chat, detail, settings and bookmarks screens, each repeat the same setup. Each one declares the same three base-fragment type arguments, inflates the same generic list layout, names the same splash view model, and builds the same post repository from the remote API, database and network manager. Any change to that wiring has to be copied into every screen, and copies can drift apart. The screens should share this setup in one place and keep their behaviour unchanged.

Right now PagesFragment extends BaseFragment<SplashViewModel, FragmentListBinding, PostRepository> directly. It overrides inflateBinding to inflate FragmentListBinding, getViewModelClass to return SplashViewModel, and createRepository to build a PostRepository from remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager. SearchFragment, ChatFragment, DetailFragment, SettingsFragment and BookmarksFragment carry the same three overrides word for word. Nothing in PagesFragment's own logic depends on that wiring beyond what BaseFragment provides.

I'll pull the three overrides into an abstract PostScreenFragment in the same package. Each of these screens then extends it and keeps only its own code. I considered a helper function or a delegate for building the repository. But the overrides are abstract hooks on BaseFragment, so an intermediate subclass is the only thing that removes all three at once. The generic types also get fixed in one spot.

In PagesFragment this leaves several imports dead: FragmentListBinding, ApiInterface, LayoutInflater, ViewGroup, BaseFragment, PostRepository and SplashViewModel. ContentItem is also unused, so it goes too, along with a stray blank line near app(). Its onViewCreated, pageList, ads handling and openPage stay as they are. Other fragments that subclass BaseFragment with different types are left alone. To check the change, each screen should still inflate the list layout, obtain a SplashViewModel and load pages, posts or bookmarks as before. Opening a page from the list should still reach DetailFragment.